In JsonResultWriter, two local variables have cryptic abbreviated names: `se` for the operation scope taken from the session's scope stack, and `ac` for each ColumnInfo in the column loop. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In the setup code, when `pSession.state.scopes` is non-empty, the writer peeks the top scope, casts it to OperationScope, and takes `currentNode` from its operation. That local is named `se`, which says nothing about what it holds. Later, the loop over `children` casts each entry to ColumnInfo and named it `ac`. It lowercases `name`, flags the `*` wildcard, collects the other names into `columns`, and stores a non-empty `type` in `datatypes`. I'll rename them `scope` and `column`, which match their types and roles.

This is a rename only. The null check, the cast, the lowercasing, the wildcard test and the datatype condition all stay exactly the same. I still need to check that no other variable in those methods is already called `scope` or `column`, so nothing gets shadowed or clashes. No other code refers to these locals, and nothing else has to change. Existing tests of the JSON output should pass unchanged. It's worth confirming that column names and datatypes still come out the same, including the wildcard case.